The settings click listeners pass their analytics event through two fields on the settings activity called `unusedStringA` and `unusedStringB`. The names claim the fields are unused, yet they carry the event id and value on every click. Give them names that say what they hold.

On a click, `UserExperienceClickListener` picks "set_userExperience_on" or "set_userExperience_off" from `enabled`. It stores that string in `customer.unusedStringA`, sets `customer.unusedStringB` to "", and passes both to `startTrackOnEvent`. The feedback, about, help, plugin, clear-cache, restore-default, continue-play, offline-download and WLAN-first listeners follow the same pattern. So the fields are clearly the tracked event id and its value, and the "unused" names mislead anyone reading the code.

I'll rename them to `trackedEventId` and `trackedEventValue` and update every listener in the same pass, including the ones I haven't opened yet. The field declarations on the activity probably need the same rename. I'll do a project-wide search for any leftover reference so nothing fails to compile. Behaviour must not change: the same event strings, the same empty value, and the same point at which tracking fires before the rest of each handler. A test should check that each click still calls `startTrackOnEvent` with the same id and an empty value.